The REST test classes spell out Hamcrest matchers and JDK types by their full names inline, for example org.hamcrest.Matchers.greaterThan and java.util.List.of. That makes the assertions long and harder to read, and it does not match the static-import style used elsewhere in these tests. The tests should read cleanly, and their behaviour should stay exactly as it is.

In KieServiceResourceTest, listsRunningInstances checks the X-Total-Count header with a fully qualified org.hamcrest.Matchers.greaterThan(2). It also checks the id list against java.util.List.of(1, 2). Everything else in the class already uses static imports from Matchers, so these two stand out. The sibling tests have the same habit: MigrationResourceTest, SignInTest and RecoveryServiceTest qualify hasKey, empty, hasItem, containsInAnyOrder, startsWith, containsString, Collectors and MigrationResourceTest.containerOf inline. I'll clean those up together so the style is the same across all of them.

Here the fix is a static import of greaterThan, placed in alphabetical order among the existing Matchers imports, plus a plain java.util.List import, then using the short names. None of these names clash with other imports in the file, so nothing becomes ambiguous. The matching logic and expected values (greaterThan(2), ids 1 and 2, state 1) don't change, so no new test is needed. The existing assertions passing unchanged is the check that this is a pure refactor.